The video question screen uses misleading names. The FrameLayout that hosts the player view (looked up from `video_frame`) is called `mFullScreenButton`, even though it is the inline container the player goes back into when fullscreen closes, and not a button. The visibility callbacks `losingVisibility` and `gainVisibility` take a parameter named `po` that gives no hint of what it means. These names invite mistakes when someone edits the fullscreen or page-visibility logic. Clear names are wanted, with behaviour left exactly as it is.

In this fragment `mFullScreenButton` is assigned from `rootView.findViewById(R.id.video_frame)`. The only other place it is used is `closeFullscreenDialog`, which detaches `playerView` from its current parent, adds it back to that frame, dismisses the dialog and restores the open-fullscreen icon. Nothing about it is a button; it is the video frame. I rename it `mVideoFrame` to match the layout id. The sibling question fragment has the same misnamed field, and I rename it there too so the two read alike.

The `po` parameter of `losingVisibility` and `gainVisibility` appears in these methods only inside the log calls. `gainVisibility` reads the saved video second through the `position` field, not through `po`. I could drop the parameter altogether, but the callers probably pass it and I would then have to change them as well. Renaming it to `currentPage` keeps the signature as callers see it while saying what the value probably is. I keep the shadowing in mind: the new name must not collide with `position`, which the seek logic depends on. The sibling fragment has a similar case, where `dingdongpos` is a copy of `position` kept because the item-click callback's own parameter shadows the field, so it becomes `pagePosition`.

Behaviour does not change. The log tags and message formats stay the same. I still need to grep for any leftover references to the old names, including in the other fragment. No new test is needed beyond compiling and confirming that fullscreen open and close still puts the player back into the frame.